Our list adapters return view holders from onCreateViewHolder only after unchecked casts to BaseListViewHolder of the adapter's item type, and in places the presenter is cast as well. A mismatch between holder and adapter typing compiles and then fails at runtime, or not at all. The holder factories should yield correctly typed holders so these adapters compile with no casts.

In the library box content adapter, every branch of onCreateViewHolder builds a holder (media box, box, header or book) through its newInstance factory and then casts it to BaseListViewHolder<LibraryItem>. Generics are erased, so the compiler can't verify that cast and it isn't checked at runtime. It only keeps the if/else expression compiling. The root list adapter and the results analysis adapter do the same, and the root adapter also casts presenter to NomadPlusLibraryListMvpPresenter on every call. The real cause is probably how the holder classes and factories are typed, not the adapters. I'd rather fix that at the source than keep suppressing warnings.

So the holder factories, probably in files I'll still need to open, should return BaseListViewHolder<LibraryItem>, or a subtype of it, and accept the presenter type the adapters actually hold. Then each branch drops its cast and the if/else infers the right type. The header branch takes isFreeLibraryBookMode rather than a presenter, but it needs the same return type. Mostly the compiler checks this. A useful test would create each viewType through onCreateViewHolder and bind a matching LibraryItem, making sure no ClassCastException appears.